Every suspend method in the card DAO (insertCard, updateCard, findCard, saveCard, listCards) takes its continuation as `dh.c_2`, an opaque type whose meaning is unclear. This makes the interface hard to read and hard to call from ordinary coroutine code. These methods should use the standard Kotlin continuation type so the DAO's contract is plain to callers and maintainers.

SomoCardDao declares five suspend-style methods whose last parameter is `dh.c_2`. The name says nothing about what it is, and callers have to route coroutine continuations through it. I'm retyping those parameters as `kotlin.coroutines.Continuation`, which is what a suspending DAO method takes. This matches the cleanup already under way in MessageDao, where `hk.c` parameters are being replaced the same way.

I'm leaving deleteTryCard alone. It takes its own TryCardDeleteContinuation, and whether that type should also become plain Continuation needs a separate look. The parameters stay raw, not generic, to match the neighbouring DAO edits. The documented contracts do not change. cardId plus isTry still form the primary key, and listCards still orders by is_try so the regular row comes first.

Implementations and call sites that refer to `dh.c_2` need checking so they compile against the new signature. A test should show that insert, find, update, save and list still round-trip a card through the DAO. It should also confirm the list ordering by is_try.